The value-index performance view model on the pick-stock tab no longer matches the types it builds. Its constructor arguments for the per-date performance entries, the chart state and the view state, and the way it reads chart data and month lines from the return calculations, use names those types do not seem to have anymore. So the screen does not build, and the day, month and long-term return charts cannot be shown. The view model should build against the current types again and publish all three charts with data, with no change to how the returns are computed.

Today the view model turns month-end values into `ValueIndexPerformance` entries using `rate`. The rate is `100 * (本月 / 上月 - 1)`, and the last month, which has nothing earlier to compare with, gets `Double.NaN`. The long-term series pairs `accDailyRemuneration` with `acc0050ReturnRates` through `rate` and `rate2`. It then reads `chartData` and `monthLines` as properties of each return object, passes them as `chartData` and `monthLineData` into `ValueIndexPerformanceChartState`, and builds `ValueIndexPerformanceViewState` with `dayReturnChartState`, `monthReturnChartState` and `longReturnChartState`. As I read the model classes now, those names are stale. The entry takes `returnRate` and `tw0050ReturnRate`. The chart state takes `monthLines`. The return objects expose `getChartData()` and `getMonthLines()` as functions. The view state fields are `dayReturnChartData`, `monthReturnChartData` and `longReturnChartData`.

The fix I want is to rename the call sites to the names the models declare. I don't want to add aliases or rename the models back. Other view models build these same types with the new names too, for example `PickStockViewModel` with `returnRate`, `tw0050ReturnRate` and `performances`, so going back would break them. The arithmetic stays as it is: the percentage scaling, the NaN for the last month, and the pairing of the strategy's return with the 0050 benchmark. Only the argument names and the accessors change. The mediator's own field names (`dayReturnChartData` and the rest) already match what the view state now expects, so that mapping becomes one-to-one.

The same kind of drift shows up in `PickStockViewModel`, `MarketExceptionViewModel` and `RevenueFlashShareViewModel`, and those need matching updates. A test should get this view model for the high-growth tab, wait until the long-return chart has entries, and then check that the day and month charts also have entries. That catches a chart that builds but has no entries.